The GoLive structure processor decides whether assets get published by comparing the "publishstate" property against bare integers: 0 means never publish, 2 means publish only if referenced, and a missing value is treated as 1. Nobody reading the code can tell what those numbers mean without hunting for the comments. The same cleanup is under way elsewhere in the publish code for error codes. I want the publish-status checks in this class to use the shared named publish-status values, and I want the small readability problems nearby cleaned up. Publishing behaviour must stay exactly the same.

The structure processor reads the persistent property at the GoLive publishstate namespace in two places. In the main filtering path, a null value defaults to 1 and the switch acts only on 2: an empty container is dropped, and a page must be reachable from the homepage unless that was already checked. In checkForPublishStatusNever, a value of 0 marks the asset as never published, and the check walks up through getParent. These literals carry the whole meaning of the publish states, yet they sit in the code unnamed. The publish-constants interface, IGLPublishConstants.Publish, probably already holds named values for never, always and if-referenced, so I use PUBLISH_STATUS_NEVER, PUBLISH_STATUS_ALLWAYS (the spelling the constant already has) and PUBLISH_STATUS_IF_REFERENCED in place of 0, 1 and 2. Before relying on them I still need to confirm that their values really are 0, 1 and 2. The case label is a problem if they are not compile-time int constants, so I have to check that they are static final ints.

Two smaller clean-ups fit with this. The cast of assetVersion to IAssetVersion before calling getAsset is redundant only if the variable's declared type already offers getAsset, because an instanceof check does not narrow the variable's type in Java, so I drop it. That assumes the variable's declared type already offers getAsset; the compiler will tell me. The private helpers getIncommingLinksForAsset and getOutgoingLinksForAsset take an IAsset but name the parameter assetVersion, which misleads, so I rename it to asset. I am leaving the misspelled method name alone to keep the change small.

None of this should change behaviour, so the useful test pins down the mapping. It should check that an asset with no publishstate property is published as "always". It should check that a value of 0 on an ancestor excludes the asset. It should also check that a value of 2 drops an empty container and drops a page that is not linked from the homepage.